The test device's simulated app market is an older version with no launcher entry, so connect tests can't reach the home-country SDK path, such as telling the user their service country changed. The installed market should look like a current, launchable release.

Right now installMarket builds a PackageInfo for AppMarketChecker.getPackageName() with versionCode 110000000 and installs it through the shadow package manager. It then maps the agreementSign bind intent to ProtocolCheckService and the protocol-check intent to CheckProtocolService. It registers no launcher entry. The country-change flow probably depends on the market carrying the home-country SDK and being launchable, and 110000000 seems to fall below that. So the test that signs in one country and expects the "has changed" dialog can't exercise the real path.

I'll raise the version to 120401300 and call the existing installApp helper with the market's package name, so the launcher entry is set up the same way as for other apps rather than hand-built. I'm changing the shared helper instead of overriding it per test, because every caller wants a realistic current market. Any test that relied on the old version's behaviour still needs a look. The ConnectJobTest case should pin this down. It connects once with the signed country matching the device (DE), goes through Next and Agree, and expects status 0. It then switches the signed country to FR and connects again. It expects the France dialog and exactly one "has changed" line.